The device policy checker does not build against the androidx loader callbacks it registers. Its anonymous `LoaderManager.LoaderCallbacks<ObjectLoader.Result>` implementations declare their create, finish and reset methods in terms of the app's own async loader class instead of the framework loader type. Those methods therefore do not match the interface they are marked as overriding. The checker should compile cleanly and keep its current behaviour: load the user record, then its membership, then report the device policy check result to the caller.

Today the checker calls `LoaderManager.getInstance(activity).initLoader(...)` twice, once for the conversation's record and once for the membership. Each call passes callbacks typed on `ObjectLoader.Result`. The interface expects `onCreateLoader` to return a `Loader<D>` and expects `onLoadFinished` and `onLoaderReset` to take a `Loader<D>`. Our overrides instead use `AsyncLoader` from `app.loader`. A parameter of a different type is not an override, so the `@Override` annotations fail and the anonymous classes leave the interface methods unimplemented. The result loader itself subclasses the raw `AsyncLoader` and reports results through `setResult`. I expect `AsyncLoader` is a subclass of the androidx `Loader`, which would make returning it as a `Loader<ObjectLoader.Result>` acceptable, though probably only as an unchecked conversion. That still needs a look.

The fix is to speak the framework's type in the callbacks. The signatures become `Loader<ObjectLoader.Result>`, the import changes to `androidx.loader.content.Loader`, and `AsyncLoader` drops out of this file. I could instead make `AsyncLoader` generic so the callbacks name it with a type argument. However, the interface dictates `Loader<D>` in these positions regardless, so narrowing the parameter would never be a valid override. The `membershipLoader` and `threadLoader` fields also switch to `Loader`, kept raw. Wherever they are assigned or used elsewhere in the class, that code should be checked against the new type.

Behaviour must stay the same. The record loads first, its `onLoadFinished` stores the `UserModel` and calls `loadMembership`. The membership load then stores the `RoomModel` and hands `checkDevicePolicies()` to the callback. Because the loader re-delivers on content changes, `onLoadFinished` may fire more than once, and that stays as it is. A test should confirm that the callback receives exactly the policy result once both loads finish. It should also confirm that the result is not reported while the object is still loading.